The player has no key moments to show. Each play answer already lists the video's markers, but the stream description that playback builds from it keeps only the intro, recap and credits. The other markers are lost, so the key-moments bar has nothing to display or jump to. They should reach playback with the stream.

VideoInfo carries one play's stream as playback uses it: the manifest and licence urls, the up-next start, the intro and recap markers, the ad tag, and the DRM flags. It has no field for the remaining markers. PlayResultMapper therefore has nowhere to put them, and MiveVanPresenter is currently given no key-moment source. I will add a `moments` field, a list of AlveVioModel. Its default is empty, so the other places that build VideoInfo still compile and keep their current behaviour. A video without moments is then the same as one whose list is empty, and a null list never appears. This fits better than a separate lookup that fetches the play answer again: the markers are already on hand in the mapper.

The mapper fills the field from the markers that are not recap, intro titles or credits. It numbers them from 1 and converts start and end to seconds, using 0 when a time is missing. The same mapper should also pass the ad tag through now, instead of null. A test should pin down four things: the excluded marker kinds are left out, the ids are sequential, missing times become 0, and a play answer with no markers gives an empty list.